The generated COM wrappers pass argument types to `Variant` as bare numbers cast to short: 3 for 4-byte integers, 5 for doubles, 8 for strings. A reader has to know the COM VARTYPE codes, or trust a nearby comment, to tell what each slot carries, and a wrong digit is easy to miss in review. These wrappers, starting with the managed-lanes toll calculation wrapper, should name the type of every argument slot. Behaviour at the COM boundary must stay exactly as it is now.

Every accessor in the toll calculation wrapper builds a one-element `Variant` array with a literal type code. Facility number and user class go in as `(short)3`, and the toll as `(short)5`. The boolean marks whether the slot is read back after `vtblCall`. The getters read back with `getInt` or `getDouble`, and the setters read nothing. Comments such as "Type 3 is VT_I4" and "Type 5 is VT_R8" exist only to explain the digits. The node, pedestrian, vehicle input and travel time wrappers follow the same pattern, and the node and travel time wrappers also use `(short)8` for BSTR arguments. I want to fix them together so the wrappers stay consistent with each other.

I plan to substitute the standard COM names `VT_I4`, `VT_R8` and `VT_BSTR` at each call site and keep the `Variant` constructor as it is. I considered a typed factory helper per kind, or an enum, but either would change every call's shape in generated-style code. The point here is readability with no behavioural risk. The constants are used unqualified, so they have to be visible in every `IDispatchJCW` subclass. They probably come through the base class or an interface it implements, but I still need to confirm where they live. They must be declared as `short`. If they were `int`, overload resolution on `Variant(int, …, boolean)` could pick a different constructor or fail to compile. Their values must be exactly 3, 5 and 8. Vtable offsets, slot order and the in/out flags stay untouched. The existing comments in this file remain and are now redundant but harmless.

A test should pin the three constants to their numeric values and short type. It should also check that a round trip through a getter and setter, such as user class or toll, still returns what was set. The other wrappers need checking for any remaining literal casts.